For any recognized barcode that is not a decoded one, CheckedValue leaves its value and checksum as null. Callers and comparison or copy code then have to guard against null. I'd like these fields to read as empty strings for every barcode type, so results behave the same no matter what kind of barcode produced them.

Today CheckedValue declares value and checkSum with no initializer. The RecognizedBarcode constructor fills them only when TypeUtils.is(barcode, DecodedBarcode.class) holds. For any other barcode class both fields stay null, and the class comment says so outright. Null is an awkward default here: anything that compares or copies the extended result has to special-case it. The bridge test is going to check that getExtended() equals its own deepCopy() through BarCodeParametersComparer, and null string fields are probably the fragile part of that path.

The simplest fix is to give both fields StringUtils.EMPTY as their initializer. I'd rather not add an else branch in the constructor, because the other constructors then pick up the same default without any extra code. The DecodedBarcode branch still overwrites the fields as before. I'll update the two comments so they say "empty" instead of "null". Tests should pin down that a non-decoded barcode reports empty strings rather than null, and that the extended result round-trips through deepCopy as equal.